The holding-position change bar chart in the HK stock detail analysis plots its bars against the right Y axis, whose labels are hidden. The bars should scale against the visible left axis, so readers can trust what its labels show.

Right now set1 in HKStockDetailAnalysisHoldingPositionChgBarChart is assigned to YAxis.AxisDependency.RIGHT. The existing comment explains the current setup. The right axis has its labels hidden, and since no set depends on the left axis, the library hands the left axis this set's range. That makes the design depend on a library fallback. If the left axis ever gets its own min or max, or other settings, the visible labels and the bar heights could stop matching. The simplest fix is to make the dependency LEFT so the bars are computed against the axis the user actually reads. I update the comment to say so.

Other settings on the right axis, such as inversion or limits, probably no longer affect the bars, so I should check how both axes are configured elsewhere in the class. Any right-axis min or max that the chart relied on may need to move to the left axis. A test or visual check should confirm that bar tops match the left-axis label values, including for negative changes.